The navigation drawer's menu is built through a helper that does not give each row the fixed kind that the rest of the drawer relies on. The notifications row should appear as a switch that reflects the current setting. The version and config rows should show their extra value. Headers, dividers and the account header should each come out as their own kind. Taps should reach the right screen for each entry. The drawer needs to look and behave correctly again, and the menu, tap handling and developer-mode behaviour should all be covered by a test.

Today DrawerMenuBuilder assembles every row through MenuItems, using named arguments such as id, title, detail and isChecked. That one item call is made to stand for a plain entry, an entry with a detail string, and a checked entry. The row's kind is therefore never stated where the row is made. MenuItemFactory is the place that documents and fixes the kinds: footer -6, separator -5, header -4, item -3, switch -2, toggle -1. I want every row in the drawer to come from it, so each row has one of those known types.

The mapping follows what each row is for. Dividers become separator, and section titles become header. Privacy policy, terms, my details, my privacy and the developer entry become item, which takes an id and a title. Notifications becomes switchItem, with notificationsEnabled as its checked state. Version and Config carry a value to show, so they become toggleItem, probably with the app version and config URL as their detail. The SSO-only row becomes the factory's account-header method. The factory's footer() builds the -6 row with a null title, so I am renaming it to match what it really is. Because the factory is Java, the calls use positional arguments.

I could instead extend MenuItems with a type argument. That would leave two places deciding row kinds, though, and the presenter and view would still be built around the factory's types. The presenter also has to change with this. It currently switches on item.type and reads item.getValue(), even though the ids 0 through 7 are what tell entries apart. It should dispatch on item.id and pass item.isChecked() when handling id 0. Its privacy wrapper calls need to move to hasConsent and updateConsent, and its Rx calls need their real names (add, subscribeOn, observeOn, map, clear).

The existing rules must not change. The account header shows only when ssoEnabled is true. My details needs both SSO and a signed-in user. The notifications checked state is captured at build time, so a change still needs a rebuild. Ids, their order within each section, and the MAX_USER_ITEMS capacity all stay the same. Separators, headers and the account header go through the factory's short constructor and therefore get id -1. None of them should collide with a click case.

A Robolectric test for the drawer layout should pin the menu contents and their order. It should check that the notifications row is a switch whose state follows the notifications stream. It should check that tapping entries produces the expected navigation and analytics events, and that toggling records the consent update. It should also check that repeated taps turn on developer mode, with the test scheduler advancing the clock, so that the Extras section appears with its developer and Config rows.